The Robolectric test helpers for logging in, waiting on the backend and catching started screens are duplicated across test suites. The course tests have their own wait loop and login typing. The settings tests have their own "wait for a started screen." The update-check test has its own condition loop and its own download code. These copies drift apart. A timeout in the shared login wait says only "timed out" and gives no hint of what was expected. The wanted outcome is one shared place for these steps, and timeouts that name what was awaited and the last toast shown.

Today TestLogin offers openLoginScreen, loginAs, waitForMainActivity, waitForDialogView and a waitFor(Condition). That waitFor idles the main looper, sleeps 20 ms between checks, gives up after 15 seconds, and fails with a bare "timed out". Courses keeps a second waitFor(String, Check) with a 60-second limit that fails with "timed out waiting for …; last toast: …", plus its own lastToast. SettingFlows has started(name), which resolves each started intent through the package manager. UpdateCheckTest keeps a private Condition loop for the ACTION_VIEW install intent, its own next(...) for services, and a URL download helper. The login typing (phone, password, tap login) is written out both in loginAs and in Courses.

I want these to live in TestLogin so every suite uses the same behaviour. waitFor(String what, Condition) becomes the real implementation. It has the 60-second limit and the descriptive failure, including the last toast. The old single-argument waitFor delegates to it with a generic label. Longer waits across the board seem fine, because a healthy run returns as soon as the condition holds. The sleep stays at 20 ms.

The app shows some toasts with its own custom view, not plain text, so getTextOfLatestToast alone misses them. lastToast and a new toastShown will look inside the toast's view for its first TextView. waitForMainActivity becomes a call to started with the MainActivity action. started matches either the action or the class name the intent resolves to. I keep draining the whole started-activity queue but record only the first match. The SettingFlows version stopped draining once it found a match, which left later intents queued. Draining everything means the queue is clean afterwards, which the docs now say: others started meanwhile are dropped. That is a behaviour difference for settings tests that might rely on a later intent still being queued, so those callers still need a look. startedService does the same for services by component class name, and clearStarted empties the activity queue.

enterLogin takes the typing out of loginAs so Courses can reuse it for the account-choice path. It idles the looper after the tap. requestSmsCode taps "get code" and waits until the backend's lastSmsCode for the phone differs from what it was before. That way a code left from an earlier test is not mistaken for the new one, and a null code does not count. The double-click guard in BtnClickUtils reads the real clock, so sleepPastDoubleClickGuard sleeps 320 ms. Courses.click will call it in place of its own sleep. text, find and download are small shared utilities. find includes the root view in its search.

Then Courses drops its waitFor, Check, backend and lastToast and the imports they used. SettingFlows drops started. UpdateCheckTest statically imports download and waitFor and uses started(Intent.ACTION_VIEW) and startedService. Any remaining callers of Courses.waitFor or SettingFlows.started must be pointed at TestLogin, and that needs a check across the tests.

The existing login, course, settings and update-check tests are the check here. They should pass unchanged in outcome. The update test still needs to find the install intent with the APK mime type after other screens were started. A deliberate timeout should report the awaited description and the toast text, including when the toast uses a custom view.